On the loyalty point transfer screen, the balance shown after a successful transfer can come out wrong. The deduction uses whatever is in the points field at the moment the server replies, so if the user edits or clears that field while the request is in flight, the wrong amount is subtracted or parsing fails. A second problem: after the phone number is edited, the screen still acts on the previous number's membership result until the new check returns. The balance should reflect exactly the amount that was sent, and stale membership results should not carry over.

Right now both confirm handlers, the member-by-phone path sending "VMS" and the card path sending "VNA", call loyaltySendPointPartner with a local `point` value. When the send-point-to-partner response comes back true, the success branch recomputes the amount by parsing etPoint's current text. The field stays editable while the request is in flight (only hudLoading is shown), so the subtracted amount can differ from what the server actually processed. If the field is empty or non-numeric by then, Integer.parseInt throws. I'll keep a field, sentPoint, assign it from `point` just before each send call, and have the success branch subtract Integer.parseInt(sentPoint.trim()). That ties the local balance to the request. Disabling the input while loading would also work, but it touches more UI and still leaves the response path reading live view state.

The second issue is in the phone TextWatcher. Every edit that forms a valid mobile number while typeTransfer is 0 fires getKndlCheckInfo, but typeKndl keeps its previous value until the response arrives. A user who types a new number can therefore briefly act on the old number's membership type. Resetting typeKndl to 0 at the top of afterTextChanged clears it on every edit. It should be set again when the check response arrives, though I still need to confirm that the response handler assigns it as I expect. I also need to check what 0 means wherever typeKndl is read, and make sure it is the right neutral state.

A test should send a transfer, change etPoint before the mocked success response, and assert that myPoint drops by the sent amount. The same test with etPoint cleared should not crash. Another test should edit the phone number and check that typeKndl is 0 before the new check returns.